BriteNexFragment's navigation dependency is now a field called favoritesHandler instead of settingsNavigator. The generated members injector still writes to settingsNavigator and reports that name in its injected-field signature, so it no longer matches the fragment and injection breaks. The injector should set and describe the renamed field, with no change to its public injection method.

Today injectMembers fills the offline status manager and the pathfinder through the shared MviFragmentMembersInjector helpers. It then calls injectSettingsNavigator, which writes the NavigationActions from settingsNavigatorProvider straight into instance.settingsNavigator. The InjectedFieldSignature annotation and both comments also name settingsNavigator. Because the fragment's field is now called favoritesHandler, that direct write points at a field that no longer exists. The signature string would also no longer match the fragment's field.

I'll point the assignment, the annotation string and the two comments at favoritesHandler. I'll keep the method name injectSettingsNavigator, its parameter and the provider field as they are, since other callers may use that static method by name; renaming them is probably unnecessary and riskier. The field still has to be non-private and reachable from this package, as the doc comment says, and that needs checking on BriteNexFragment. A test should check that after injectMembers, instance.favoritesHandler holds the instance the provider returned.